The Dagger members-injector classes, starting with QRCodeDetailsBottomSheet's, have static field-inject methods that carry no record of which field they write. Each such method should carry the fully qualified signature of the field it sets, so that Dagger tooling and later compilation steps that read injector metadata can map each method to its field.

In QRCodeDetailsBottomSheet_MembersInjector, injectAnalyticsHelper and injectShareTextDialogHandler are static methods that simply assign the argument to instance.analyticsHelper and instance.shareTextDialogHandler. The class already carries Dagger metadata, QualifierMetadata being imported, but the two methods have nothing saying which field they target. Anything that resolves an inject method back to its field, for example across compilation units, has to guess from the method name. That guess fails where the names differ: AllDoctorVideosFragment's injectConfiguration writes appConfiguration.

The fix is to annotate each inject method with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name plus the field name, and to import it. I don't rename methods or touch bodies, so assignment behaviour stays exactly as it is. The same pattern goes across the other injectors (SpecialityFragment's presenter, the slots fragments, and others). The important check is that each signature string matches the real field name rather than the method suffix. A test or build check should confirm that every annotated method's string names an existing non-private field on its target class.